The enrolment selection screen has two faults. If no cached profile is available, a pull-to-refresh leaves the spinner turning with no way to stop it. And if the profile reply cannot be parsed, the profile already loaded is lost, so later refreshes do nothing. Pull-to-refresh should always finish, and a bad reply should leave the current profile in place.

Right now initData returns early when bean is null. That happens when the "login_info" cache is missing or does not parse. The early return skips the network call, and it also skips refresh.setRefreshing(false). That call only runs in the 101 branch of onSuccess, so the spinner started by pull-to-refresh never stops. There is a second fault in that branch. It assigns the parsed result straight to this.bean, so an unparseable reply sets bean to null. The screen keeps showing the old data, but every later pull-to-refresh hits the null guard and hangs the same way.

My fix is to stop the spinner inside the null guard before returning. I also parse the reply into a local SysUser and only replace this.bean when the result is non-null. The cache write and setData stay under that same condition, so "login_info" still holds only profiles that parse, and a bad reply leaves the displayed profile and the cached one unchanged. I also update the onCreate comment to match. A test should cover two things. First, with no cached login info, a refresh ends with the spinner stopped. Second, a malformed 101 reply keeps bean, the shown fields and the cached JSON as they were, and the next refresh still issues the request.